Several Transbase SQL queries in the statements class return wrong or unexpected results. The query over the accessory-group component lines matches market products of any system, not only system 1. The query that joins model-series and body-type data picks the model-series text instead of the body-type text. The date lookup for a part-list position reads from the wrong accessory table. The offer listing shows no customer number when the offer has no linked customer record, even though the number is stored on the offer itself. These queries should return the correct data.

These are four separate faults in hand-written Transbase SQL strings, so each fix is kept to the string that has it. The first query joins w_btzeilenzubugb with w_markt_produkt_br on btzeilenuz_btnr = marktprod_btnr and filters marktprod only on marktprod_marktid. A sibling query in the same class already filters on marktprod_systemid = 1 next to the market id. Without that filter, rows for other systems probably come in as well and produce duplicate or foreign rows. I add the same system restriction here instead of filtering later in Java, so that both queries behave the same.

In the second query, ben_textcode is joined to baureihe_textcode, but the select probably means to take its description from the body-type text. So I switch the join to bauart_textcode. I still need to check that bauart_textcode is reachable from the tables already in that FROM clause, most likely through the fztyp or baureihe join, and that the select column that uses the ben_ text really stands for the body type.

The date query selects btzeilenz_eins and btzeilenz_auslf from w_btzeilenzub. The elementart values HP_PAKET and friends belong to the uz table, so this lookup should probably read w_btzeilenzubugb with the btzeilenuz_ columns. I rename the table and every column reference together, including the coalesce on bildposnr, so the string stays consistent. The aliases datEins and datAusl and the order of the two bind parameters stay as they are, so the Java caller needs no change. I should check whether that caller passes a bildposnr that fits the new table.

In the offer query, every other customer field already uses coalesce(kunde_x, vorganga_kunde_x) as a fallback when there is no linked customer. Only k_nummer reads kunde_kundennummer directly, and I give it the same fallback. This assumes a column named vorganga_kunde_kundennummer exists, which I need to check against the schema. Useful tests: an offer without a customer link returns its stored number; the accessory query leaves out rows for other system ids; the date lookup returns dates for a known uz part-list number, and a null bildposnr still matches every position.